The manufacturer info query cache can hand out a result that is still being loaded. Another caller may see a result with no table data, version or row count yet. Callers should only ever see a fully loaded result, or the previous one.

Inside the locked block, the code assigns a new QueryCacheResultManufacturerInfo to m_queryResult first. Only after that does it call loadTable, setVersion and setTotalCacheRows on the field. The comment says version and row count are set inside the lock. Any reader that reaches m_queryResult without taking that lock can see the half-built object. That is probably a fast-path check before the lock, or isTableLoaded itself. If loadTable throws, the field is also left pointing at an incomplete result.

I will build and fill the result in a local variable and assign it to m_queryResult only as the last step. This keeps the existing lock and the early return when isTableLoaded(tableID) is true. I still need to check whether m_queryResult is volatile, so the assignment is visible to other threads. I also need to check what isTableLoaded reads. Tests should pin down two things. Concurrent readers never see a result whose version or row count is unset. A failing loadTable leaves the prior m_queryResult in place.